The splash screen's setup code is hard to follow because its local names don't say which owl they belong to. Names like `shoulderAnimation_01`, `shoulderAnimation02`, `owlImage`, `owlImage01` and `owlImage02` hide whether a view or animation is the left, right or top owl, and the numbering style is inconsistent. The title text view is also looked up a second time under a new name. Please rename these so each reads as the owl it drives, and reuse the existing title reference. Nothing about the splash timing or visuals should change. Similar naming leftovers elsewhere should get the same cleanup.

Right now the splash `onCreate` sets up five things. It puts a click listener on the `ImageView` for `R.id.animatedOwlTopGif`. It slides in the `GifMovieView` for `R.id.animatedOwl` using `left_bottom_owl_animation`. After 1500 ms it shows and animates `R.id.animatedOwlRight` with `right_side_owl_animation`. It plays `splash_top_owl_animation` on `R.id.animatedOwlTop` with fill before and after and a 2700 ms start offset. Then the title fades in through an `AlphaAnimation` lasting 2000 ms with a 3000 ms offset, and gets the Dosis-Bold typeface. The behaviour is fine. The trouble is that the names say nothing useful. "shoulderAnimation" has nothing to do with the left-bottom owl. `owlImage`, `owlImage01` and `owlImage02` are three different views whose numbers don't line up with their position. The suffix style also flips between `_01` and `02`.

I want names that pair each animation with its view: `leftOwlAnimation` with `leftOwl`, `rightOwlAnimation` with the existing `rightOwlForSplash`, and `topOwlAnimation` with `topOwl`. The clickable top image is a separate widget, an `ImageView` rather than a `GifMovieView`. So I'll call it `topOwlGif` rather than folding it into `topOwl`. That keeps the two top-owl views apart by name, which matters because both sit under the same owl on screen.

For the title, the method finds `R.id.wikidsTitle` again into a throwaway local `wikidsTitleView`. I'd rather use the `wikidsTitle` reference that the activity probably already holds. Before I drop the lookup I need to confirm three things. `wikidsTitle` must be declared and in scope at this point. It must be assigned from `findViewById(R.id.wikidsTitle)` after `setContentView` and before this code runs. And its type must offer `setTypeface`. If any of that fails, the typeface and fade would land on a null reference, so this is the one spot where the change is more than a rename.

I'm deliberately not pulling the animation setup into helper methods, even though the three owl blocks look alike. Their differences add up: delayed posting for the right owl, a visibility toggle, fill-before and an offset for the top owl, and a listener. A helper would need enough parameters to hide the very differences a reader needs to see. Renaming alone gets the clarity at no risk. Every value stays as it is: the resource IDs, the 3200 ms `mHandler.postDelayed`, the 1500 ms right-owl delay, the 2700 ms offset, and the title durations.

The edge cases come down to scoping. `rightOwlAnimation` lives inside the `Runnable.run` body, so it can't clash with the outer names. I still have to check that nothing else in `onCreate` already uses `leftOwl`, `topOwl`, `topOwlGif` or the new animation names. I also need to check whether the anonymous click listener or the `AnimationListener` bodies refer to any of the renamed locals, and update them if they do. The same pass covers two other spots. In `TermsPagerFragment`, the local `mTermPagerAdapter` carries a field-style `m` prefix, and it's read inside the page-change listener. In `MedalPopupFragment`, the string `"medal" + "_default_sound"` is pointlessly concatenated and can be the single literal `"medal_default_sound"` with the same value.

There's no new behaviour for a test to capture, so what matters is that nothing drifts. The build has to succeed, which catches any missed reference and a missing `wikidsTitle`. A splash smoke test should check several things. The left owl starts animating at once. The right owl becomes visible after its delay. The top owl holds its first frame until its offset. The title ends with the Dosis typeface and full alpha. For the medal popup, the default-sound branch should still resolve a non-zero raw resource ID.